The position the app reports is unreliable. When the phone sees two Wi-Fi access points, the location look-up gets only the second one, and with one it gets none. The app also never starts listening for coarse position fixes. Nearby queries and posted messages should carry a position built from the cell, all visible access points and the network fix.

When the wifi part of the look-up request is built, the code puts the first access point (m_WifiMac1 and m_WifiSignle1) into arrayWifi and then sets arrayWifi to null. If m_WifiMac2 is present, it makes a fresh JSONArray for it. So the request carries only the second access point, or no wifi array at all when there is just one. The fix is to stop nulling and rebuilding the array, so both entries go into the same array. I also need to check that the code further down handles one entry as well as two.

The same init block starts a wifi scan but never registers for location updates. I will get the LocationManager from m_serviceinstance, ask getBestProvider for an enabled provider with ACCURACY_COARSE, and call requestLocationUpdates with ConstantDef.GPS_COARSE_UPDATE_TIMEOUT, a minimum distance of 0 and m_listenerCoarse. A coarse provider is enough here and uses less battery than GPS. getBestProvider can return null when nothing is enabled. That makes the request throw, and the existing catch handles it, though this probably deserves a closer look. I still need to confirm that m_listenerCoarse feeds the stored position and is unregistered on shutdown. A test should check that loc/json contains the cell id and both MACs. It should also check that nearby queries and posts carry the resolved lon/lat, and that an unknown cell leaves the position unset.